The ad-insertion code in LiveFragment reads the first entry of Constant.adsenseBean170.getAds() and casts it to AdsBean on every access. That happens in the null/empty checks, in the exposure report to ShenCeUtils.ADShow, and in the title, introduce and image setters. The casts make each line long and noisy, and the AdsBean import exists only to support them. The same pattern appears in the other news fragments. I want this code to read cleanly through the typed accessors. Behaviour must stay exactly as it is: the same conditions, the same exposure reporting, and the same fields set on the item.

Today, when building the own-ad item, LiveFragment checks five things: getAds() is non-null, the list has size greater than 0, get(0) is non-null, and both getImage_src() and getTitle() on that entry are non-empty. It then reports the exposure via ShenCeUtils.ADShow using getAid(), "self" and the bean's getPid(). After that it sets the advert title, sets the introduce only if non-empty, sets the image URL, and sets article show style "100". Every one of those reads goes through an explicit (AdsBean) cast. The casts suggest the list type was once not visible to the compiler. For dropping them to compile, getAds() probably has to return a list typed to AdsBean, and I still need to confirm that in the adsense bean class.

I'm removing the casts and the now-unused AdsBean import rather than pulling get(0) into a local variable. A local would be tidier, but it reshapes the conditional and the evaluation order, and this is meant to be a purely mechanical cleanup. Keeping the expressions the same means the null check on get(0) still short-circuits before any getter is called. The sibling fragments (NewsLiveFragment, NewsMultiAdvertTypeFrag, YxwNewsMultiTypeFrag) get the same treatment. Elsewhere, redundant casts such as the NewsBean result of GSON.toObject and the TagIdsListBean element read also go. Those only compile if the generic signatures return the right types, which I still need to confirm in each case.

Nothing in the control flow should change. The exposure event still fires before the insert-position logic, and the index rule described in the comment (index 3, or the end of a shorter page) is untouched. A test should pin down four cases. First, with a valid first ad, the item gets the title, introduce and image URL, and ADShow receives the aid and pid. Second, an empty introduce leaves the introduce field unset. Third, a missing image or title inserts nothing. Fourth, a null or empty ad list is handled without throwing.